TeamLoader emits the loosely typed SportSelection.Team, while the team screen's view model expects a pair whose first element is SportSelection.Group. Callers must cast and pass the pair through ContentUtils.toSportSelection just to read the team. The loader should emit the specific team selection type so the team name and collections are available directly.

TeamLoader implements Function1<String, Observable<SportSelection.Team>>. It calls getTeam on the sport API, runs the result through handleApiErrors and unwrapApiResponse, and then maps it. The team view model is typed on Pair<SportSelection.Group, Drawable>. To get a source type for analytics and sourceType, it casts its content to Pair<*, *> and converts it through ContentUtils.toSportSelection. The root cause is that the loader's declared type is vaguer than the selection kind it actually yields. I want both the class declaration and invoke to return Observable<SportSelection.TeamSelection>. The competition and main-screen loaders need the same treatment, to CompetitionSelection and MainSelection.

This is a signature change only. The request itself, the error handling and the mapping step stay as they are. I still need to check that the mapper producing the team emits TeamSelection. Once the loader is typed, SportTeamViewModel and SportTeamFragment can be typed on Pair<TeamSelection, Drawable>, read first.name directly, and use getFirstOfPair. A test should check that a loaded team reaches the view model as a TeamSelection and that its name is what gets reported as sourceType.